The game's model types have been renamed across the project. ScoreBoard is now Board, PieceStyles is now Settings, and the item and highlight value types are now Slide. The loading indicator still refers to the old names. It reads codes.primary and codes.secondary, which are now playerColor and computerColor, so it no longer compiles against the current model. Bring it in line so the indicator keeps showing the player's and computer's markers and its pulse animation as it does today.

LoadingIndicator takes the view model, a board typed as ScoreBoard, a modifier, the composer and the changed flags. It derives firstType and secondType from Marker.codeTypeOf(codes.primary) and Marker.codeTypeOf(codes.secondary). Further down, it casts viewModel.selectedItem.value to ItemValue? so it can hash the item and key an effect on that hash. Sibling code has already moved to the new model. CardStackDrawer takes a Board and Settings and reads playerColor and computerColor. It also casts the highlight state to Slide. The composable lambdas use Board.playerCount and computerCount. So this function is simply out of step with the model.

The smallest fix is a rename, not new adapter types or aliases. It brings consistency with the rest of the project and avoids keeping two names for the same thing. I change the board parameter to Board. I switch to codes.playerColor and codes.computerColor so the player's code still feeds firstType and the computer's code feeds secondType. I cast selectedItem to Slide?.

The null case has to keep working. A null item gives a null itemHash, and the effect still keys on changed(itemHash) together with changedInstance(viewModel). The restart group key and the 650 ms pulse tween stay as they are. Every caller that passes a board into LoadingIndicator probably needs a look to confirm it now hands over a Board. A test should check that the player and computer marker types come from the matching colour codes, and that the effect reruns only when the selected Slide's hash or the view model instance changes.